The local names in ScreenLambda describe things the code does not do, which makes the settings and list screens hard to read and risky to edit. The voice toggle, built from the R.string.voice_on label, is called dark mode and theme. Its remember flags are called strict mode. The generic list content is described in payment and query terms, and the header content is called paymentText. I want every name and doc comment in this class to say what the value really is, with no change at all to what the screens do or to the order of composer calls.

Today the kind 1 constructor takes a Y_2 called darkMode and stores it in fourth, and its doc comment calls it the dark-mode state. In the settings branch that state is read as a Boolean and passed to AppComposeUtils.LabeledSwitch with a label resolved from R.string.voice_on, yet the label is called themeLabel and the flag isDark. Anyone reading this would think it is a theme switch. The remember pattern around PreferenceToggleHandler and the two LanguageSelectHandler instances uses names like strictModeFlag and strictModeFlag2, which have nothing to do with strict mode. One is the result of composer.i(store) and the other is the slot value from composer.H().

The same problem shows up in the other branches. The list branch casts its fields to B.B_2, D3.c_2, PagedFetcher and a0.d_2, then calls them paymentRefreshing, onQueryChange, query and paymentListLambda, and calls the string in third paymentsStatsLabel. The way they are used suggests list state, bottom content, pager, item content and empty text: they go into ListContentLambda and p4.l_2.c along with a fill-max-size modifier and padding of 24. The header branch calls its a0.j_2.d result paymentText, but it wraps a HeaderContentLambda. The row layout locals are rowOuterEffect, rowOuterOffset, rowOuterContext and rowOuterTriple, and these hide their roles: measure policy, composite key, current locals and materialized modifier.

I am only renaming, because any structural change here is dangerous. The composer calls have to keep their exact order and count. That includes S, i, g, H, c0, p, V, l or f0, and the C.o_2.p guard. The comments already say that the | joins keep every g and i call running on each pass. So I leave every expression alone and change only identifiers and comments. I also drop the onQueryChangeRemembered alias, which just copied onQueryChange before the ListContentLambda call. That drops a local copy and no composer call, so the slot sequence stays the same. I reuse the vocabulary that sibling classes like RowLambda and TicketScreenContent are taking on: nodeFactory, setKey, rowPolicy, rowKey, rowLocals, rowMaterialized, rebuild and remembered. That way the same pattern reads the same way everywhere.

There are a few edge cases. Inside the settings branch, voiceOn becomes a local boolean name while the constructor parameter of the same name lives in another scope, so nothing is shadowed. The state local becomes voiceOnState to keep them apart. The constructor doc comment refers to "the field comment", so that field comment probably needs a look too, in case it still says dark mode. The en and hi checks, the 384 flags and the 390 flag on p4.l_2.c stay as they are.

Beyond this class, callers that build kind 1 pass arguments by position, so renaming the parameter does not affect them. Still, I want to check whether any call site or comment elsewhere calls this state dark mode.

This is a rename, so a test should confirm that behavior holds steady, not pin new behavior. Toggling the voice switch should still flip and persist the value through PreferenceToggleHandler. Only "en" and "hi" should select their options, and any other value should leave both unselected. The list lambda should still be rebuilt when bottom content, pager, item content or empty text reports a change, and reused otherwise. A recomposition that skips nothing should produce the same slot table as before.